The bdbj editor activity fails to compile. It refers to the nested types of the runtime library with a dollar sign: the animator returned by gj.dh().dl and the JSON wrapper returned by zf.json. It imports those types and declares variables with them in that form. Java source cannot name nested classes that way, so the build breaks. The code should name these types in the form the compiler accepts. Behaviour must stay the same: the upload spinner, the parsing of upload responses, loading the edit data and the submit request. The sibling release activity has the same problem and needs the same treatment.

The class bdbj uses two nested types from the i.runlibrary.app library. One is the animator that gj.dh().dl(...) returns, which spins the loading title while a video uploads. The other is the JSON wrapper that zf.json(...) returns. That wrapper exposes a json field and an hq method, and they read fields such as "msg", "success", "file_path", "error", "data" and "post_data". Today both types appear as gj$Animatorx and zf$json, in the import block and in every local declaration that uses them. That is the binary name of a nested class. The Java compiler does not resolve it in source when the name is written out like that, so these imports and declarations are the likely cause of the compile errors.

The fix is to use the canonical source names, gj.Animatorx and zf.json. The file already imports i.runlibrary.app.gj and i.runlibrary.app.zf, because it calls gj.dh(), gj.sc, zf.json, zf.th and zf.dy directly. So the qualified nested names resolve through those imports, and the two dollar-sign imports can simply go. I could import the nested classes by themselves, as i.runlibrary.app.zf.json and so on. I'd rather not. A bare "json" type name would sit next to the many local variables and fields called json, such as zfjson.json and jsons.json. Writing zf.json keeps it clear that the type belongs to zf, and it matches how the calls are already written.

The declarations I need to touch are these. In the upload dialog there is the rotation animator and the h wrapper built from the scwj response. Then there are the wrappers in hqjson, in the parsing of datas that reads success, file_path and msg, in the setup that reads tzxq.editdate, and in the background runnable that posts through wl.hq and checks "error". Each one is a type-name change only. The right-hand sides stay as they are: zf.json(...) and anim.dl(Title, "rotation", 0, 720). The later calls such as cxsc(3000), ks(), dhjtsj and hq do not change either, so runtime behaviour should be identical. I should also search the rest of the file for any other dollar-sign reference I might miss, such as a cast or a generic argument.

The release activity makes the same mistake with the same two types. Its import block differs, though. It imports gj$Animatorx and zf$json but not the outer classes, so there the dollar-sign imports need to become imports of gj and zf. Otherwise the qualified names would not resolve. The other calls in that file, like gj.dh() and gj.sc, probably depend on that too. Other activities probably repeat the pattern, and I should search the project for "$Animatorx" and "$json" to find them.

There is no real logic to test here. The check is that the module compiles cleanly. After that, a quick manual pass: the upload dialog spinner still rotates and restarts, and a response without a valid msg still takes the failure branch and clears crsp. Loading an existing post from editdate should still fill the fields. None of these paths should change.